Passport login builds its account record with a different entity type from the one the rest of the app uses for the signed-in user. The passport path should produce the same account type that account lookups and other callers expect, so a passport login behaves like any other login.

In PassportLogic, after the im_hi token is pulled from the tpl stoken map, the code builds a LoginAccount from the passport account's username, bduss and token, then sets the uid and marks the password as empty to show the login came from passport. Elsewhere the app is settling on UserAccount as the signed-in account type, read through AccountManager's getCurrentAccount (LuckyMoneyLogic and DeviceBindManager already read that type, and the new AccountCenter returns it too). A LoginAccount produced here is probably a type mismatch for whatever later takes this object.

I'll switch the import and the construction to UserAccount with the same three arguments. An adapter or conversion step would keep two parallel types alive, and the surrounding changes point to UserAccount as the single type. I still need to check that UserAccount has a constructor taking username, bduss and token, plus setUid and the empty-password and fromPassport handling the rest of this method relies on. A test should show that a passport login stores a UserAccount with the passport uid, the im_hi token, an empty password, and the fromPassport mark.